The home screen test suite only checks the sponsored slot that the config names. It does not check the HTML widget slot, which fills its position from server-provided markup. Nothing confirms that this widget sits where the config puts it, that its markup actually reaches a web view on screen, or that following an article link from inside the widget opens that article. A regression in any of these would go unnoticed. The home-list test should cover the widget too: its position, its rendered content once it is scrolled into view, and the article navigation from a link inside it.

Today the home-list test starts the activity, collects the list providers, and checks the single SponsoredArticleProvider. It confirms the slot holds article a10006 with sponsor "Riverside Bakers" and that the server saw the request for the sponsored home list. The WidgetProvider is never examined. So its placement, its loaded HTML and its link handling have no coverage. I am extending this test rather than adding a separate one, because both slots come from the same home config and the same list build. I am also renaming it so the name covers both slots.

For placement, I am checking the widget's index relative to the first LargeArticleProvider and expecting them to be exactly one apart. That holds whatever other providers sit ahead of them. Rendering is harder. The home list is a Compose scrolling list, so the widget row is probably not composed until it is near the viewport. I cannot simply search the view tree for it. Swiping with touch events would be fragile under Robolectric. Instead I will find the list through the semantics tree: I take every ViewRootForTest, collect all semantics nodes, pick the one with a vertical scroll range, and invoke its ScrollToIndex action with the widget's index. Then I settle, pumping layout through screenText on each pass, until a WidgetWebView exists whose shadow's last loadDataWithBaseURL data equals the widget's HTML.

There is one edge case in that match. If the widget's html were null, a web view that never loaded anything could compare equal to it. For that reason I assert that exactly one matching view exists and that its data contains "<h3>Weather</h3>". That proves real server markup got through, not just two nulls lining up. Using single() also catches the widget being rendered twice.

Finally, I pass the A10001 link to widget.handleWebViewUrl, which is what the web view client would hand over on a tap. I settle until the nav controller's current destination is singleArticleFragment and then assert it. The test therefore pins down three things: the slot's position, the exact HTML shown once scrolled into view, and that an article link inside the widget routes to the single-article screen. The fixture server probably needs to serve widget HTML containing that heading, and AppRun needs a helper that can find views by type, including ViewRootForTest. Both still need a look.